When a user confirms a factory reset on the MIDI keyboard Presets page, the app replaces its local user data with the factory image before it knows whether the device accepted the write. If the write fails, the app and the keyboard disagree. The local data should change only after the device confirms the reset. The SMK25 II Presets page has the same problem and needs the same fix.

In resetConfig, after confirmation, the code reads the raw factory image into bin and calls midikeyboardEntry.setUsrData(bin) right away. Only then does it call mc.resetFactory. The writeDataCallback reloads the page with mf.reLoadUsr and schedules the success dialog only when result is true. On failure, the entry already holds factory data while the device still has the user's presets. The existing comment even says so. The fix is to move setUsrData into the success branch, just before reLoadUsr. Then a failed write leaves the local entry untouched. A success still rebuilds the page from the reset data.

I could also snapshot the old data and restore it on failure. Deferring the assignment is simpler and never touches the entry on failure. The bin array stays unchanged, so using it inside the callback is fine. Smk25IIPresetsFragment gets the same reordering with fileBytes and entry, and both comments need updating. A test should fake resetFactory to report false and check that the entry's user data stays the same. A second case should report true and check that the entry then holds the factory bytes and the page reloads.